The UI tests poke views in ways a real user cannot. They call performClick directly, set isChecked on checkboxes, and setText on password fields. So a test can pass even when the view is hidden, disabled or not wired up. Tests should interact the way a user does, through one shared path, so they catch real breakage.

In ServiceAgreementActivityTest, the agreement checkbox and the confirm button are driven by performClick. That fires the listener no matter what state the view is in. Other tests are looser still. DeleteWalletActivityTest sets isChecked = true and then false, which skips the click path entirely. The password dialogs fill et_pwd with setText. I want one helper in the com.dallavan.wallet package that every test imports: tap for clicks and enter for text. It can then refuse views a user couldn't reach, and the checks live in one place instead of being copied across each test.

In this file the change is small. I import tap and use it for cb_agree and button_confirm. The assertions stay as they are. confirm must start disabled, become enabled after the checkbox tap, and the confirm tap must store isAlreadyAgree and start PINCodeSettingActivity. These still pin down the behaviour.

The risk is that the stricter helper exposes tests that relied on impossible interactions, so every converted test needs to be rerun. ClickUtil.lastClickTime resets still matter where the app debounces taps.